Our network requests are split across two parallel gzip request base classes, GzipPostRequest and GzipRequest. Deposit record lookups, and the other deposit and transfer calls, should all use the single GzipRequest base so every request is built and sent the same way.

DepositRecordRequest currently extends GzipPostRequest. It posts a DepositRecordHead to /deposit/getDepositRecord, and its reply goes to DepositRecordResponse under tag 367. LoopInfoRequest already extends GzipRequest, so the codebase has two bases doing much the same job. Moving this class and its siblings onto GzipRequest is simpler than keeping GzipPostRequest as a thin alias. The siblings include GenericRequest, DepositFromCnRequest, TransferApplyRequest, SubmitStockTransferRequest and the rest. Once they move, GzipPostRequest can probably be retired.

The move only holds up if GzipRequest still sends this call as a POST, with the same gzip handling. Its constructor and overridable hooks also need to match what DepositRecordRequest uses, or it will not compile. I still need to check that. I also need to search for any remaining GzipPostRequest references. A broad rename could also leave comments that no longer make sense, such as the one on LoopInfoRequest, and those should be cleaned up. A test should check the HTTP method, the path, a body carrying both the header and DepositRecordHead, and that the response is still routed with tag 367.